Several job tests each spell out the same five-step consumer login for carol@example.com: build LoginActivity, type the email and password, click the consumer login button, and idle until it finishes. Tests that need a logged-in consumer should share one login step, so a change to the login flow means one edit instead of several.

Today SaveSearchJobTest, LogoutJobTest and ConsumerLoginJobTest each build a LoginActivity with Robolectric. Each one types "carol@example.com" and "Buyer123" into R.id.username and R.id.password, clicks R.id.consumer_login_login, and calls StandInRule.idleUntil on isFinishing. JobTestSupport already has a logIn helper and logInAlice for agent logins, so a matching consumer helper belongs there. The new helper should return the finished LoginActivity, because ConsumerLoginJobTest still checks the next started activity on it. The other two tests can ignore the return value.

With the copies gone, LogoutJobTest probably no longer needs its EditText and R imports, and ConsumerLoginJobTest can drop EditText. JobTestSupport has to import EditText, R, Robolectric and StandInRule if it doesn't already. Nothing changes in behaviour. The existing tests should keep passing as they are, and ConsumerLoginJobTest still pins down that the login goes to MainActivity and stores carol's username.